Opening the pending-requests list from my own profile has two problems. It isn't tagged as pending requests, so it falls back to the generic profile source. The list also shows the first returned user twice, as a stray extra card after the real results. Both should be fixed.

The source string passed into ProfileCountListFragment goes through a `when` that maps it to a Source.Type. The pending-requests branch matches "self_profile_pending_requests". The caller probably sends "self_pending_requests", so it falls through to the else branch and gets Source.Type.PROFILE. I'll match the string the caller actually uses and keep the enum value SELF_PROFILE_PENDING_REQUESTS as it is. I still need to check every call site that passes this key, so I don't break a caller that uses the longer form.

The duplicate card comes from the success handler. After the filtered data is handed to the adapter, there is an extra `subUserListAdapter.addMoreCards(resource.data!!.subList(0, 1))`. That call appends the first element again, and it would throw on an empty list. Removing it fixes both problems. The VIEWS filter that drops the logged-in user and the blocked-user branch for CONNECTIONS stay unchanged. A test should check that the list contains exactly the filtered items and no repeat, that an empty response doesn't crash, and that "self_pending_requests" resolves to SELF_PROFILE_PENDING_REQUESTS.